The k-line chart touch listeners each take the view's renderer and cast it to the b_2 renderer type. If the chart uses any other renderer, touches crash with a ClassCastException at runtime. The renderer type should be known at compile time, so a mismatch shows up as a build error and not a crash.

In KlineChartListener, both a() and b() fetch klineFragment.kLineLayout.getKLineView().getRender() and force it to com.wordplat.ikvstockchart.f.b_2 with a downcast. They then test xj().contains(transX, transY), and b() calls w only for points inside that area. A comment in a() admits that any other render class throws here. The same cast appears in YoungKlineChartListener and PriceKlineChartListener. So the right fix is at the source: make the view's getRender() return b_2, probably through a typed view or a narrowed return type, and then drop every cast. Catching the exception or adding an instanceof guard in each listener would only hide a type that is wrong.

The getRender() side lives in other files and still needs a look to confirm it really returns b_2. Otherwise the plain assignments here will not compile. Once the casts are gone, the comments in the sibling listeners that say getRender() is cast to b_2 are out of date and should be reworded. The xj() hit test and the call to w stay the same. A test should fire a touch inside xj() and check that w gets the coordinates, then fire one outside and check that it does not.